In the makeup panel, tapping the "none" item, or tapping the selected look a second time, clears the selection in the panel and resets the filter. The makeup itself stays on the camera preview. Deselecting a look should take it off the preview, so the preview matches what the panel shows.

Both deselect branches in BeautyCameraControlView work the same way today. One is picking index 0, the "none" item. The other is re-tapping the current look, which sets selectedMakeupIndex to -1. Each branch hides the beauty and filter seek bars, calls faceUnityListener.selectFilter("origin") and clears the selected effect in BeautyStateManager. Neither one tells the renderer to drop the makeup parts, so the last look set through selectMakeup stays applied.

The fix is to call faceUnityListener.selectMakeup with an empty list in both branches, before the filter reset. I use Collections.emptyList() typed to MakeupItem because the listener already takes a list of parts. An empty list is the natural way to say "no makeup", so the renderer interface does not need a new method. The test should select a look, tap it again and check that the last selectMakeup call received an empty list. It should then select the look once more, tap "none" and check the same thing.